The extension scanner leaks file handles. When reading a jar's manifest fails partway, for example on a corrupt jar or a bad manifest, the jar file and the manifest stream are never closed. Over repeated scans, or in long-running processes, these handles pile up. Every opened jar and stream should be released whether scanning succeeds or fails.

Right now `ExtensionScanner` opens a `JarFile` inside the try block and calls `jarFile.close()` only at the end of the happy path. The manifest stream is closed right after `new Manifest(...)` returns. If constructing the `Manifest` throws an `IOException`, or anything else later in the block throws one, control jumps to the catch that prints the stack trace and moves on to the next jar. Both resources are left open. The catch's comment says the other jars are still scanned, so one bad jar can leak without anyone noticing.

I'm staying on the Java idioms the surrounding code already uses, with explicit finally blocks rather than try-with-resources. I'll declare `jarFile` outside the try and close it in a finally, guarded by a null check, because the constructor itself may throw. The close gets its own catch, so a failing close is logged and doesn't abort the loop. The manifest stream gets a nested try/finally around `new Manifest`. A test should feed in a jar with a malformed manifest and check that the scan continues and the file can afterwards be deleted or reopened.